Several Polygon methods still use generic, type-derived parameter names: paramInt and paramIPointCollection on insertPointCollection, paramIPointCollection on addPointCollection, and paramIGeometry and paramString on relation. These names say nothing about what each argument means, which makes the code and the IDE hints harder to read. They should be renamed to describe their role, with no change in behaviour. The same cleanup is under way in related wrapper classes.

Each of these Polygon methods lazily creates a proxy if the field is null, forwards its arguments unchanged, and rethrows AutomationException. insertPointCollection and addPointCollection forward to pointCollection. relation forwards to relationalOperator, which it builds over pointCollection. The parameter names only echo their types. In relation, paramString hides the fact that the string is a relation description, and in insertPointCollection, paramInt hides that it is an index into the collection.

I am renaming the parameters only: index and newPoints for the insert, newPoints for the add, and other and relationDescription for relation. I update the forwarding calls to match. This fits the other wrapper classes in the same cleanup, which use names like host and authInfo, name, and description. A Java parameter rename does not change signatures, overload resolution or the interfaces these methods implement, so callers are unaffected. The Javadoc on relation says the relation string is passed through unchanged, and that stays true. The lazy-init logic stays exactly as it is, including the construction of IPointCollectionProxy from pointCollection while it is still null. Whether that is right needs a separate look, because it is outside a naming pass.

I have to make sure each forwarding call uses the new names in the same order, especially (index, newPoints). The tests should confirm that each method still passes its arguments through to the underlying proxy in order and that AutomationException still propagates. Beyond that, a clean compile is the main check.